When the Flutter ZeYang push-login screen sends a "voice" message with a user id over its channel to Android, nothing verifies that an audio call to that user is actually placed. I want test coverage proving the Dart side can start an audio call.

The Flutter screens test already drives the ZeYangPushLogin cached engine. It routes to /yapp/FlutterZeYangPushLoginActivity with the cached_engine_id extra, then sends messages on the ZeYangPushLoginToAndroid channel. The "pop" case is covered and asserts the activity is no longer on top, but the "voice" method is not covered. A broken handler, a wrong media type, or a dropped target id would all go unnoticed. Only the call is missing, so the only change is a new test in this file. No other code changes.

I'll follow the existing pattern: route to the activity, then send "voice" with "u9" as the argument. The 300 value goes in the same position as the 500 in the pop test, so it is probably a wait. Starting a real RongCallKit call under Robolectric isn't practical. So I read ShadowLog for the "RongCallKit" tag and join the messages into one string. I assert that the string contains "CALL_MEDIA_TYPE_AUDIO call to u9". That checks both that the call is audio and that it goes to the target passed in. The joined string is also the failure message, which makes a failure readable. This depends on the call path logging exactly that text under the "RongCallKit" tag. That still needs a look, probably in a shadow or the call helper.